Coroutine and callback bodies in the onboarding package return the unit result through the unclear `P2.p_2.a` instead of Kotlin's standard `Unit`. Readers cannot tell at a glance that these methods return "no value". All such returns should use the recognisable Kotlin unit value.

In LicenseRefreshCoroutine, the invoke path builds a fresh coroutine with `i`, then calls `k` with `P2.p_2.a` as the unit value and returns that same object. The suspend body launches a PlanLoader on `licenseManager.scope` and returns `P2.p_2.a` too. The name `P2.p_2` is unclear, and many sibling classes in the package return it the same way: StateToggleAction, DefaultAction, ClearAction, PremiumCardContent and others. I want every one of them to say `Unit.INSTANCE` directly, with an import of `kotlin.Unit`.

I am replacing usages one by one rather than aliasing the odd type, so no extra indirection remains. The coroutine must pass and return the same instance, so I keep a single local. Callers that compare the result against the unit object are the edge case to watch. They only keep working if `P2.p_2.a` and `Unit.INSTANCE` are the same value, and I still need to confirm that. A test should check that invoking the coroutine returns `Unit.INSTANCE` and still starts the plan load on the manager's scope.